The main screen of the driver app has three robustness problems. It keeps receiving location updates after it is destroyed, and a pending queue-send timer can keep firing after it is gone. Logging out crashes if the end-kilometre field contains something that is not a whole number, for example a decimal or an oversized value. During periodic waypoint sending, one failing connection can throw and stop the waypoint from reaching the remaining connections. I want the screen to clean up after itself when destroyed and to handle bad kilometre input gracefully. I also want each connection's waypoint send to fail on its own without affecting the others.

MainActivity2 registers itself as an ApeLocationService listener, and it probably holds a Timer in queueSendCountdownTimer. It has no onDestroy that undoes either of these. After the activity finishes, the static service still holds a reference to it and calls back into a dead activity, and the timer can still fire. I will override onDestroy to remove the listener and cancel the timer, then call super. I copy the timer into a local variable before the null check so a concurrent reassignment can't null it between the check and the cancel. Whether removeListener tolerates a listener that was never added still needs a look.

In the logout dialog, the code checks that the trimmed text is non-empty and then calls Integer.valueOf on the untrimmed text, twice. Input like "12.5", " 40 ", or a number past the int range throws NumberFormatException and crashes the dialog. I will parse once with Integer.parseInt on the trimmed text and catch the exception. On failure I show the same "Anna loppukilometrit!" prompt and return without logging out. The parsed value then feeds both the > 0 check and logOutKilometers. lastKmAmount is still saved from the raw text, which I leave as is.

In the waypoint block, the loop over AppGlobals.Comm.values() calls sendWaypoint with no protection. One comm throwing skips the rest and also skips the lastWaypointSendTime update, so the send is retried on every tick. I will wrap each sendWaypoint call in its own try/catch and log a warning. That way the other comms still get the waypoint and the timestamp always advances. Catching per call, not around the whole loop, is what keeps the comms independent.

Tests should cover these cases: non-numeric, decimal and overflowing kilometre input leaves the user logged in and shows the prompt. A valid value is stored. A throwing comm does not stop a later comm from receiving the waypoint. After onDestroy, no listener callbacks or timer tasks reach the activity.